The bind-phone dialog still calls the API through `ApiService.api` and toggles a `loading` field on the view model. The rest of the login flow is moving to `ApiService.service` and a `loadingVisible` field, so this dialog no longer matches what the other login screens use. It needs to line up with them so the project builds against one API entry point and one loading-state name. The dialog's behaviour must stay exactly as it is.

Right now BindPhoneDialog sends two requests. The primary button sends the bind code: it sets `bindCodeEnabled` to false and calls `sendBindMobileCode`. The secondary button binds the mobile number: it sets `loading` to true and calls `bindMobile`. Both requests go through `ApiService.api` and `subscribeMode1`. The `Reply` handler does two things with the loading flag. It clears `loading` when action 1 succeeds, just before it posts `loginResult` and dismisses. In `onFailure` it clears `loading` and turns the code button back on. The forgot-password, login and register consumers now reach requests through `ApiService.service` and show progress through `loadingVisible`. Once the old names are gone, this dialog will probably stop compiling, and it would also disagree with whatever observes the spinner.

The fix is a rename at every place the dialog touches these names. That means the two `ApiService` calls and the three writes to the loading flag: the set before `bindMobile`, the clear on success and the clear in `onFailure`. I will keep `subscribeMode1`, the `RequestParams` chain, the parameter keys and the `Reply(0)`/`Reply(1)` split as they are. Some other consumers also rename their endpoints, for example to `loginWithPassword`. I still need to check that `sendBindMobileCode` and `bindMobile` keep their names on the new service.

The main risk is a partial rename. If one clear still writes the old field, or writes nothing, the spinner can stay on after a failed bind. A test should cover the secondary-button path. It should check that `loadingVisible` becomes true before the request, and false again on both success and failure. On failure it should also check that `bindCodeEnabled` is true.